The XML-parsed curve configuration class `CurveXmlConfig` is being renamed to `CurveConfig` in the `com.evtanix.android.component.curve` package. Every caller that reads the parser's config map, this curve controller included, has to compile against the new name so the build keeps working.

Today the controller imports `CurveXmlConfig` and, when the page is cleared, looks up the page's rid in `CurveXMLParser.getInstance().getCurveConfigMaps()`. It then clears the package ids for that config's frame id. The parser's map now holds the renamed type, so the old import and declaration will no longer resolve.

The obvious fix is to import the new class by its short name. But the other files that use the view-package `CurveConfig` keep importing it, and there the short name would clash. I don't know whether this controller also uses the view `CurveConfig`, so I'll check. To be safe, I'll drop the old import and write the parser type fully qualified at the one declaration, the same way those other callers do. The null check and the `getFrameid()` call stay as they are. A test should show that clearing a page with a configured rid still clears that frame id's package ids, and that a rid with no config is skipped quietly.